In the import wizard's file-selection step, changing the delimiter or the encoding can make the chosen file fail to reopen, but today that failure is swallowed. The user gets no message, the preview stays stale, and Next stays enabled, so they can move on with a file that no longer opens. Such failures should be reported the same way a failed file selection is, and Next should be disabled until the file opens successfully again.

The file chooser's listener calls updateDataPreview and, on IOException, shows a dialog with the "importer.error.dialog.fileopen" message and the current import file path. The delimiter listener (a ChangeListener) and the encoding listener (an ItemListener that acts only on SELECTED) call the same method, but they catch IOException and ignore it. The fileSelected field is documented as set only after a successful open and never cleared. So once any file has opened, Next stays enabled whatever happens later. That is the gap: a reopen triggered by a delimiter or encoding change can fail silently and leave the wizard claiming a usable file.

In both of those handlers I'll clear fileSelected and call wizardManager.revalidate(), which probably re-queries the panel's validity and updates Next. Then I'll show the same dialog the file chooser uses, so the user sees one consistent message. I'm deliberately not clearing the flag in the file chooser handler. Its behaviour stays as it is, and this change is scoped to the two handlers that currently drop the error. Success paths presumably set fileSelected again and revalidate through updateDataPreview, but I need to confirm that, or Next would stay disabled after a later successful reopen. I'll also update the field's Javadoc and the comment in the file chooser handler so they no longer say the flag is never cleared or that errors are dropped.

Tests should check that a failing reopen after a delimiter or encoding change disables Next and shows the error. They should also check that a later successful change re-enables Next.